The sound player's field names contradict what the fields hold, and that makes the priority logic hard to follow. The per-clip array that records whether a clip should loop is called "playing". The field that holds the priority of the clip now playing is called "currentIndex", even though the comments call it a priority and it is compared against sound flags. The player code also casts to Controllable before asking for the volume control, which adds noise. Names and calls should say what they mean, and sound behaviour should stay exactly the same.

In SoundPlayer, the boolean array with one entry per clip is read in run() as the loop flag for the pending slot, and its comment already says "Per-clip loop flags". Its name is playing, which suggests a clip's current state, not whether it repeats. The int currentIndex is set to -1 in stopClip. In run() it is compared against MainCanvas.instance.getSoundFlags(fileIndex), plus one when the canvas is idle, and it is assigned that flags value after start(). So it holds a priority, as its comment says. It does not hold an index, which is confusing because run() also has a local fileIndex. I will rename the array to looping and the int to currentPriority. A behavioural fix or a restructure of the priority check is out of scope.

The Controllable cast is redundant. getControl is probably already available on Player in the MIDP media API, which is also how the code already calls stop, deallocate and start on it directly. I will drop the cast in both places and drop the import of Controllable. The VolumeControl cast stays, because getControl returns a plain Control.

Both fields are package-visible and are touched from MainCanvas. One place resets player.currentIndex to -1 when players are nulled out. Another sets p.playing[index] before starting a new thread on the player. Both need the new names, and I should search the project for any other uses before compiling. There is no test harness for this, so the check is that the code compiles and behaves the same. Looping clips should still loop, and a lower-priority clip should still be skipped unless the canvas is idle and it is exactly one level below. Muting in stopClip and restoring volume to 100 in run() should work as before.